The tenant details page of a pending approval breaks when Android recreates the screen, for example after the phone is rotated. The rebuilt page no longer knows which tenant, business type or approval it belongs to, so fields such as the tenant's phone number stop showing. The page should show the same tenant details after recreation as it did before.

Right now newInstance in SpTenantZkInfoFragment passes tenantsId, businessType and the ApprovalBusinessVO only through setRoomDecData, which stores them in fields. The doc comment on newInstance already admits this. When the system recreates the fragment it calls the no-argument constructor and never calls newInstance, so those fields come back empty and initView runs against a null businessVO. The fix is to also put the three values into an arguments Bundle through setArguments, since Android saves and restores that Bundle for us. It sits inside the fragment, so no caller has to change.

I'll keep the setRoomDecData call in newInstance so the first creation behaves exactly as before. At the top of initView, when businessVO is null and getArguments() is not, I'll restore the values from the Bundle. That makes ApprovalBusinessVO go in through putSerializable, which only works if the class is Serializable; I still need to check that. The qtg module's QtgSpTenantZkInfoFragment has the same gap and needs the same treatment. A Robolectric test should open an approval, recreate the activity with its ActivityController, and check that the tenant's phone is still shown in the recreated fragment.